Several list adapters and the product-list holder used by the lists and shopping screens expose a refresh helper named just `i()`, so callers give no hint of what it does. Callers should use clear, meaningful names instead, with no change in behaviour.

Today `NewListsViewModel` calls `i()` in three places: on the value of `productListLiveData` after wiring its observers, on `categoriesAdapter` after assigning `category`, and on `subCategoriesAdapter` in `refreshSubCategories`. In `NewListsCategoriesAdapter` and `HighlightAdapter`, `i()` is only a one-line wrapper around `notifyDataSetChanged()`. A wrapper that thin adds nothing, so I delete it and have callers use the standard RecyclerView method directly. That covers `categoriesAdapter` here and `highlightAdapter` in `MyShoppingAlimentosViewModel`.

The product-list object and the subcategories adapter I switch to a method named `refresh()` rather than `notifyDataSetChanged()`. That type's `i()` probably does more than notify, or it isn't a plain RecyclerView adapter, so I need to check both definitions and rename them to match. `HighlightAdapter` is `open`, so I also have to look for subclasses that override or call `i()`, and search the project for any remaining callers. Nothing should change in behaviour. A test should confirm that the lists still redraw after `refreshSubCategories`, after the category setup and after favorites load.